The Robolectric tests for the home screen and its paywall repeat the same setup in every class. Each one takes the device offline through the ConnectivityManager shadow, grants the storage and camera permissions, builds HomeActivity, and idles the main looper. These copies are starting to drift apart, and every new test adds another one. The wanted outcome is a single shared way to do this host-side setup, so the test classes stay short and behave the same way.

Today MainFragmentPaywallTest does all of this inline. In freshOfflineProcess it casts the application's connectivity service to ConnectivityManager and sets its active network to null. It then casts the application to Application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its home() helper builds HomeActivity with setup() and idles the main looper. HomeActivityTest carries nearly the same lines, and EnhnaceAiActivityTest has its own permission grant, proxy-port juggling and polling loop. I'll collect these into a TestHost class in the test package. It gets goOffline, grantStoragePermissions and a generic setUpAndIdle, plus looper and proxy helpers that the other tests can use.

A base test class or a JUnit rule would also remove the duplication. Static helpers are simpler, though, and they let each test keep its own @Before order. In this test the reflection reset of MainFragment.first and the SharedPreferences lookups have to stay where they are. The behaviour has to match exactly. goOffline still clears the active network info, grantStoragePermissions grants the same three permissions, and setUpAndIdle must idle the main looper after setup, just as home() does now. Once the change is in, the Manifest, Application and ConnectivityManager imports are no longer needed here. Looper, Robolectric and shadowOf may still be used elsewhere in this file, so that needs a check before those imports go. No new assertions are needed. The existing paywall tests should pass unchanged, which shows the helpers give the same offline, first-launch state.